The members injector for DetectManyDownloadList is typed against the unclearly named interfaces r6.a and j8.a, and its entry point is a method called a. The rest of the graph is moving to the standard Dagger and javax.inject types, so this injector should implement dagger.MembersInjector, take javax.inject.Provider arguments and expose injectMembers. That way it fits the components that now expect those types, without changing what gets injected.

Today DetectManyDownloadListInjector implements r6.a<DetectManyDownloadList>. It holds two j8.a providers, one for AppService and one for SharedPreferences, and does its work in an overridden a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" when given null. The class comment says the AppService goes into the field named sizeType, and the method comment says each call asks both providers again. It is unclear what r6.a and j8.a stand for. The sibling injectors (BrowserActivityInjector, ModelMembersInjector), ModelProvider and the component imports are all moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal. If this class keeps the old types, it probably no longer fits wherever a component hands it javax.inject.Provider instances or expects a MembersInjector back.

I am only changing the types: the implemented interface, the field, constructor and create() parameter types, the create() return type, and the method name a to injectMembers. The body stays as it is. I am not building a wrapper around the old interfaces, because the siblings already use the standard types directly. Any remaining callers of a(...) on this injector still need a look so they call injectMembers instead. A test should check that injectMembers(null) throws before either provider is read, that sizeType gets the provided AppService, and that calling twice reads both providers again.